The book options are stored in state under misleading names. The "comments" checkbox sets a "cover" flag, "location" sets an "end page" flag, and "date taken" sets a "flip page" flag. Anyone reading the PDF and book generation code has to translate these names back into the options they control. The state, its accessors and their listeners should be named after the user-facing options: comments, location and date.

In the PDF generation, `BookState.hasCover()` does two things. It decides whether the description is printed below the image, and together with a non-empty `entry.description` it decides top alignment. `hasEndPage()` controls whether `entry.language` is appended as the location. `hasFlipPage()` controls whether the MediaStore lookup for date taken runs. None of this has to do with covers or page flips, so the names mislead. The fix is a pure rename, with no change in behaviour.

I'll rename the fields, getters and setters in `BookState` to comments, location and date. I'll also rename the three checked listeners after the `R.id.comments`, `R.id.location` and `R.id.dateTaken` checkboxes they serve. Every caller gets updated: this PDF task, `BookGenerateTask`, `BookOptionsActivity` (which probably wires up the listeners) and both tests. Keeping old aliases would leave the confusion in place, so I'm doing a clean rename. The conditions must stay exactly as they are; top alignment still needs the flag plus a non-empty description. The existing wizard test should keep checking that unticking the comments and location checkboxes clears their flags but leaves the date flag set, and that unticking date taken then clears the date flag, now under the new names.